In the starred view of the old documents list, the to-do title count goes wrong. Star two to-do documents, switch to the starred view, remove the star from one, then handle the other. The title should read plain "待办公文", since nothing is left to do. Instead it probably still shows a stale count. Users rely on that count to know what work remains.

In DocumentListFragment, rows can leave the list, as when a document loses its star in the starred view. When that happens with flag == 1, the code reduces the title by delNum, the number of rows actually removed. It reads getTitleCount from the parent DocumentMainFragment and calls setNotDoTitle with the lower number. But not_do_count is left alone. That is the kept count a handled document lowers. So after an unstar, the title says "待办公文(1)" while not_do_count still holds the old number. Handling the last document then probably rebuilds the title from that stale value, and a count that should be gone comes back. The simplest fix is to lower not_do_count by the same delNum at that spot, so both counts move together. Recomputing the count everywhere it is used would be a bigger change. Using delNum rather than a fixed 1 keeps things right when no rows, or several, are removed.

The new test, oldUnstarThenHandle, walks the whole path. It stars both titles and waits for each iv_star to be selected. It opens ll_star, waits for the follow=1 request, and checks "待办公文(2)". Then it unstars the books entry and expects the "已移除星标" toast and "待办公文(1)". Last, it handles the meeting document by approving it and sending it to 李老师. After the "操作成功" toast, it asserts tv_not_do reads exactly "待办公文".